The end-to-end contact migration test checks that the "Familie" address book is gone by calling the repository inside runBlocking on the test's own thread. This can block the main looper and hang or flake. The check should use the app's established way of doing off-main-thread work, so the test is reliable.

In ContactMigrationFromStartTest, the final assertions run after the office document result is delivered and the UI no longer lists "Familie". The first assertion wraps defaultAddressBookRepository().books() in runBlocking on the thread running the test body. Under Robolectric that thread is probably the main looper. If books() dispatches back to main or waits on it, runBlocking can deadlock or stall. If it runs on a main-thread dispatcher, it may also trip main-thread checks the app enforces.

AppScreen.offMain already exists, and it is how the app hops off main for blocking calls. Reusing it keeps the test on the same threading path as production code, instead of adding a custom dispatcher here. I need to check that offMain returns the result synchronously so .none { it.name == "Familie" } still works unchanged. The CardDavClient assertion stays as it is, and the test should still confirm that the book is really removed.